The link-card-bank presenter still imports subscription types from the unclear `j` and `j.g` packages. It also calls `.a(...)` and a repository method name that no longer line up with the readable RxJava and repository API used elsewhere. The presenter should compile and read like the other presenters, with the same lifecycle method names.

Right now `LinkCardBankPresenter` imports `j.Subscription` and `j.g.CompositeSubscription`. It implements `onCreate`/`onDestroy` from `LinkCardBankContract`. Its search calls `repository.searchCoreAccountList(...)` and attaches `BankAccountObserver` through `.a(...)`. Across the other presenters the same cleanup is happening: `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, `subscribe`/`add`/`clear`, and lifecycle hooks renamed to `start`/`stop`. So this file has to follow, or it stops compiling once the contract and repository change. I switch the imports to the `rx` packages and rename the two empty hooks to `start` and `stop`. The search then goes through the repository's `getAccountList`, subscribing the same observer, and the result is added to `disposables` as before.

Both hooks stay empty. `stop` does not clear `disposables` here, unlike `ConfirmPresenter` and `LinkOtherCardPresenter`, and I keep that behaviour unchanged. I still need to check that `LinkCardBankContract` declares `start`/`stop` and that the repository exposes `getAccountList` for this envelope type. A test should confirm that a search subscribes `BankAccountObserver` once and that the subscription lands in the composite.